A thermostat shows no operation-mode or fan controls when the first entry in its mode or fan list has no supported modes, even if a later entry does. Every entry should count. Separately, the config properties file stays open after it is loaded, and it should be closed.

In the helpers that decide whether a device has thermostat modes or fans, the loop over getThermostatModes() or getThermostatFans() returns on the first element no matter what. So only the first ThermostatOperationMode or ThermostatFan is ever checked. If that one has null or empty supported modes, the answer is false even when a later entry has some. The fix is to return true as soon as any entry has non-empty supported modes, and to fall through to the existing return false after the loop. An empty list still yields false, and a null list still takes the path after the if, which stays as it is.

In the config loading, configFile is read into props, but nothing closes it. I'm adding a finally block that closes it and swallows any IOException from close. The later read of server.url is not affected. Tests should cover a device whose first mode or fan entry is empty and whose second is populated, expecting true, and an all-empty list, expecting false.